The gallery screen calls the tab bar, its selection listener and the list adapter through short, unclear method names (a, b, c, d) rather than the documented TabLayout and RecyclerView adapter methods. This makes the screen hard to read and review, and it probably does not build against the normal library API. The screen should use the standard, readable calls while behaving exactly as before: the same eight source tabs in the same order, one reload each time a tab is selected, and the list refreshing when files load or an item's selection is toggled.

Right now the activity builds its source tabs by calling `tabLayout.b()` to get a tab, `raw.b(...)` to label it and `tabLayout.a(raw)` to attach it. That happens eight times, for Whatsapp through Roposo. It registers a selection listener with `tabLayout.a(new TabLayout.c() {...})`, overriding `a`, `b` and `c`, and only `c` calls `loadFiles(tabLayout.getSelectedTabPosition())`. On the adapter side it calls `adapter.c()` after refilling `files` and `adapter.d(position)` after toggling one item's selected flag. These names are unclear, and they probably do not match the public API of the TabLayout and RecyclerView.Adapter classes the file uses, so the screen is fragile and hard to reason about.

The fix is to call the documented methods directly. Each short name maps to a real method by what it does. The tab builder becomes `newTab()`, `setText(...)` and `addTab(...)`. The listener interface becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. `adapter.c()` takes no argument and follows a full list replacement, so it is `notifyDataSetChanged()`. `adapter.d(position)` takes a position right after one item changes, so it is `notifyItemChanged(position)`. I am not adding wrappers or helpers around these calls. That would only add a layer between the unclear names and the real API. The point is for the code to say what it means.

The listener mapping is the delicate part. The method holding the reload must become `onTabSelected`, because the comment says only that callback reloads, so each selection change causes exactly one reload. The other two bodies are empty, so they become `onTabReselected` and `onTabUnselected`. Swapping those two would change nothing, but I'll still match them carefully. I'm using `addOnTabSelectedListener` rather than a setter-style registration, since the add form is the current one and keeps any other listeners intact.

For edge cases, the tab order has to stay exactly as it is. The comment warns that the switch in `loadFiles` depends on this order, so I'm only renaming calls, not reordering or merging the tab creation. The first load still comes from the direct `loadFiles(0)` call made before the listener is attached, not from a selection event. That call stays put, so there is no double load at startup. In the click and long-click handlers, only the refresh call changes. The selection toggling, the `selectedCount` bookkeeping and showing `bottomOptions` stay as they are. I also need to keep the empty-list branch that shows `noDataLayout` when `filePathList` is null or empty.

Other files probably carry the same kind of unclear names, most likely the adapter class and whatever item-click helper supplies `onItemClick`. I need to check that the adapter really extends RecyclerView.Adapter, so that `notifyDataSetChanged` and `notifyItemChanged` resolve. Any custom methods it exposed under short names also need matching renames, or these call sites won't compile.

A test should check that eight tabs appear in the listed order with the listed labels. It should check that selecting a tab triggers exactly one `loadFiles` with that tab's position, and that reselecting or unselecting triggers none. It should also confirm that loading a non-empty list hides `noDataLayout` and refreshes the whole list. Finally, a long press should enter selection mode, mark only that item as selected and refresh just that row, and tapping it again in selection mode should clear it.